The avatar upload in EditHeadImageReq builds its request body's media type through `MediaType.d(...)`, an unclear, single-letter accessor that doesn't match OkHttp's documented API. Every request builder in the networking code does the same, so they should all use the ordinary, readable way of turning a content-type string into a media type.

In `uploadHeadImage`, the file body is created with `RequestBody.create(MediaType.d("application/octet-stream"), file)`. It's unclear what `d` is or whether it survives an OkHttp upgrade. The readable Kotlin-side API is the `toMediaType()` extension on `String`, reached through `MediaType.Companion`. So I'll import `okhttp3.MediaType.Companion.toMediaType` and write `"application/octet-stream".toMediaType()`. I'm keeping `RequestBody.create` with the same argument order rather than also switching to the `asRequestBody` extension. That keeps this a narrow swap of the media-type lookup, and the rest of `uploadHeadImage`, including the header map built once per call, stays as it is.

`toMediaType()` throws on a malformed string rather than returning null. That is fine for these fixed literals. The same swap applies to the other request builders (JSON bodies with `charset=utf-8`, multipart parts). The plain `okhttp3.MediaType` import stays, and I still need to check whether it is still used here. A test should confirm the uploaded part's content type is `application/octet-stream`.